The pause dialog for mock exams still checks its message text with the old string helper in the utils package. The app is moving string and other general checks into one shared utility class. The dialog should use that class. Its visible behaviour should not change: an empty message still shows "提示信息".

Right now the MnsjExamPauseDialog constructor uses StringUtils.isNotEmpty to choose between the caller's tsxx and the fallback "提示信息". There is now a Util class in the same utils package. It extends the common com.normenix.comm.utils.Util and adds Android helpers, and new code such as CrashHandler already calls it. I'm switching the dialog's import and its one call to Util.isNotEmpty so that it stops depending on StringUtils. Then StringUtils can probably be retired once its other callers move over too.

I'm assuming the inherited isNotEmpty treats null and "" the same way the old helper did. I should check how it handles whitespace-only strings, because that decides whether such a message still falls back to the default. A quick test should build the dialog with null, with "" and with a real message, and check that tsxx comes out as the fallback, the fallback, and the message itself. I should also search for any remaining StringUtils imports before deleting that class.